Saving on the effects screen can lose the user's photo. When the edited image cannot be written, for example because the save folder is not usable, the screen still deletes the source image, jumps to the share screen and closes. The share screen is then left pointing at a file that was never written, and the user gets no message. A failed save should instead keep the user on the effects screen with a short "Image not saved" notice, leave the source image and its share path untouched, and only move on once the write has actually succeeded.

Right now `saveImages` deletes the file at `Glob.shareuri` as its very first step, then takes the screenshot with `getScreenShotMethod`, calls `saveImage`, and always starts `ShareActivity` and finishes. `saveImage` returns nothing. It repoints `Glob.shareuri` at the new PNG path before it tries to write, and when an exception is thrown it only prints the stack trace. So when the write fails, the source is already gone and the global points at a PNG that does not exist. The user lands on the share screen with nothing to share, and the effects screen has closed, so there is nothing to go back to. The stream opened in `saveImage` is also not guaranteed to be closed on the failure path, and the input stream decoded in `onCreate` is never closed at all.

My fix is to make `saveImage` return a boolean, true after the compress, flush and media-scan broadcast, and false from the catch block after showing an "Image not saved" toast. I'll wrap the `FileOutputStream` in try-with-resources so it closes on both paths. In `saveImages` I'll capture the bitmap and save it first. I delete the old file only once the save has succeeded. On failure I put `Glob.shareuri` back to the original file's path and return without starting anything, so the activity stays open. I could instead set `Glob.shareuri` only after a successful write inside `saveImage`. But the sibling editor's `saveImage` follows the same set-before-write pattern, and restoring the path in the caller keeps the change local and easy to read.

There is one edge case once the delete moves after the save. The new file name is probably built from a timestamp with only one-second resolution. If the source was itself written by a save within the same second, the new PNG overwrites it at the same path, and deleting "the old file" would delete the fresh result. So I delete only when the file exists and is not equal to the new `Glob.shareuri`. The screenshot comes from the `ImageView`, not from the file, so taking it before the delete changes nothing. I'll also close the `onCreate` input stream with try-with-resources around `BitmapFactory.decodeStream`, which needs the `IOException` import. I'm leaving the missing-file case in `onCreate` as it is.

The editor activity's `saveImage` has the same void, swallow-the-error shape. It should return a boolean too, and its callers should stop before opening `Effect` or `ShareActivity` when it returns false, so the behaviour matches across both screens.

For the test, I'll turn the saved folder into a plain file so that opening the output stream throws. Then clicking save should start no activity, leave the source file on disk and leave the activity not finishing. After I delete the blocking file, the same click should reach `ShareActivity`. Because that setup breaks the saved folder, the fixture's source photo can't live there, so I'll move it to the app cache directory.